The base fragments, including the lazy-loading one, are typed against a homegrown binding root and route events through a wrapper helper. The wrappers are imported from several different packages across the app. Consolidate on the standard AndroidX ViewBinding and the plain greenrobot EventBus so every screen shares one binding and event-bus API.

Today LazyLoadFragment bounds its type parameter by binding.BindingRoot. In onDestroy it calls EventBusHelper.getDefault().unregister(this), but only when registered is set, and then it nulls binding. The other base fragments and many callers do the same thing through EventBusHelper classes imported from event, eventbus, bus and app.bus. At least one caller uses getInstance() rather than getDefault(). That scatter is the problem. I want the generated binding classes to satisfy the bound directly, and I want every post, register and unregister to reach the same greenrobot default bus. Otherwise a subscriber could miss an event that was posted through a different wrapper.

For this file I only swap the bound to androidx.viewbinding.ViewBinding and call EventBus.getDefault() directly. The registered guard and the clearing of binding stay as they are. Subclasses of LazyLoadFragment probably need their binding types checked. Some event classes also move packages elsewhere. A test should pin down that a registered lazy fragment is unregistered from EventBus.getDefault() on destroy, and that one that never registered causes no unregister call.